A notation scheme fails when its concepts include an entry that has no notation for this scheme. Setting such a list, or asking getAbout_Concept for a handle that matches nothing, should not throw. Unindexed entries should still reach the primary scheme, and unknown handles should give null.

In NotationScheme, setConcept walks the entries, puts each one into the primary scheme, and then indexes it in conceptsMap under SkosUtil.normalizeAbout(anEntry.getNotation(getAbout())). A concept with no notation for this scheme's about gives a null notation, and normalizing that probably fails, or at best files the entry under a bogus key. Separately, getAbout_Concept calls findAbout_Concept and then dereferences the result with getScheme_About, so a handle that matches nothing throws instead of reporting absence.

I'll have setConcept skip indexing when the notation is null. The entry still goes to the primary scheme first, so it is not lost; it just isn't addressable by notation here. I'd rather not invent a placeholder key, since that would inflate getSize. getAbout_Concept should return null when the lookup finds nothing. The tests should set a list that mixes a notation-less concept with a normal one, then check three things: the normal one resolves by "61.3", the notation-less one is reachable through primary.getConcept("b"), and codes.getSize() is 1. They should also check that getAbout_Concept("N2") returns null.